The feedback-creation screen still builds against the old `common.Failure`/`common.Success` result types and the `uikit.applyTitle` toolbar helper. The project is moving to the result types in `app.callavo`, and sibling screens are being switched over as well. Move this screen to the new types and set its toolbar title directly, so it keeps compiling and behaves the same as before.

Today `PritavexCreateFeedbackActivity` imports `Failure` and `Success` from `common`. In the failure branch of its save callback it passes `it.cause` to `delegate.showFailure`, together with the theme's `errorColor`. `setToolbarTitle` goes through the `applyTitle` extension on the support action bar. The sibling activities are moving to `app.callavo.Failure`/`Success`, where the failure detail is exposed as `reason`. If this file stays on the `common` types, its `when` branches probably won't match what the shared calls now emit.

So I'll swap the two imports and read `it.reason` in place of `it.cause`. `ResultCode` still comes from `common`, so I'll need to check that `reason` has the type `showFailure` expects. Other screens are dropping `applyTitle` too, so I'll assign `supportActionBar?.title` directly and remove that import. That should be equivalent as long as `applyTitle` added nothing beyond setting the title, which is worth checking. A test should pin down that a failed save still shows the reason in the error color, and that a success still finishes the activity.